The hand-maintained store item binding still targets an old binding helper package and old model accessors. It imports VisibilityConverter from the former com.viewtools location, reads the store's name through getName, uses markDirty as its refresh method, and has no way to read back the bound store. Its sibling bindings are moving to the com.bindingkit converters and the current model API. This binding should match them so it keeps compiling and shows the right branch name.

ItemStoreBinding imports VisibilityConverter from com.viewtools.binding.converter. Its constructor calls a public markDirty that sets dirtyFlags to 0x2L, replacing any pending bits. In executeBindings it reads address, name and distance from Store, taking the name from store.getName(). The settings item binding is switching to com.bindingkit.common.converters, and the other item bindings are renaming markDirty to invalidateAll. That name matches the data binding convention that callers probably expect, so I will rename the method here too rather than keep a project-specific alias. The Store model now exposes the label to show as getBranchName, so the name view should read that. The address and distance reads stay as they are.

Like the settings, shortcut and VAS bindings, this one should get a getStore accessor so the bound model can be read back. Callers of markDirty elsewhere still need a look, and I need to confirm getBranchName exists on Store. A test should check that a fresh binding starts fully dirty, that the name view shows the branch name, and that getStore returns the instance that was set.